The Now screen loses or corrupts state in several places. When the fragment's view is rebuilt, the channel the user was watching is reset to the one from the launch arguments. On phones, leaving fullscreen on pause does not fully restore the normal player layout the way a tap does. Reloading favourites adds the same channel ids again. When a favourite toggle fails, a failed removal leaves the channel missing from the local list. The screen should keep the current channel, restore the layout cleanly, and keep favourites accurate.

Each time the setup code runs, it overwrites mDefaultChannelId with the CHANNEL_ID argument, or with "" when the argument is missing. The fragment instance, and with it the field, survives a view rebuild. So a channel the user picked afterwards is replaced by the stale argument. I only want to seed the field when it is still null: take the argument if there is one, otherwise "". That keeps the existing contract, where fetchChannelListing turns "" into the first channel and NowChannelListAdapter never gets a null id.

On pause, phones call fullscreenSwitch(false) when isFullScreen() is true. The comment says this should also bring back portrait orientation and the listing. The player's touch path, onTouch on mVOPlayerView, is probably what carries out that whole exit sequence, so I will route through it. That call passes a null MotionEvent, so I need to confirm onTouch never dereferences the event on that path.

The favourites loader appends every id from the result into mFavoriteChannels. When the list already exists, it is reused, so each reload duplicates entries. I will skip ids that are already present. In the toggle failure branch, the current code only removes the id. That undoes a failed add but does nothing for a failed removal. I will re-add the id when isRemoved is true, and otherwise remove it if present. Tests should cover these cases: a rebuilt view keeps a user-selected channel; pausing in fullscreen on a phone restores the normal layout; loading favourites twice yields no duplicates; and a failed add or remove leaves mFavoriteChannels as it was before the attempt.